The attachment dialog draws the wrong icon on its option rows. Each option should show its own icon, tinted with the theme's attachment icon colour, because the click handling tells options apart by that same icon resource id.

Right now the adapter's bind builds each row's drawable with ChatUtils.getTintedDrawable, passing labeledCount.icon as the resource and the colour resolved from R.attr.siq_chat_input_attachment_iconcolor as the tint. The row's icon comes out wrong. As far as I can tell, the drawable resource id for each option is carried in labeledCount.count, not labeledCount.icon. I still need to confirm that where the LabeledCount entries are built, because the field names here are unclear.

The smallest fix is to tint labeledCount.count. I'd rather do that than rename the fields or rework how the entries are filled, which would spread into other code. The comment says AttachmentClickListener uses the same resource id to tell options apart, so I have to check that it reads the same value. Otherwise the icons and the taps would disagree. The label and the rule that rows without a listener ignore taps stay as they are. A test should check that each row's drawable matches the expected resource, that no two options share one, and that the theme tint is applied.